When the call block list is empty, the "no entries" hint (txtCk) only shows if it was visible to begin with. If it was hidden earlier, the empty list shows nothing. The hint should reliably appear whenever the block list has no entries. The SMS block list has the same problem.

Right now the fragment loads contacts from db.getAllBlockListContacts(). Inside the loop, each entry goes into resultsOfBlock, and txtCk, looked up through getActivity() and not the fragment's own view, is hidden. With zero contacts the loop never runs, so txtCk keeps whatever visibility it had before. If an earlier load hid it and every entry has since been removed, the empty list shows no hint.

I'll make txtCk visible just before the loop and leave the in-loop hide as it is. Any entry still hides it, and an empty list now always ends up showing it. Setting it once up front is simpler than adding a separate empty check after the loop. I'll also rewrite the comment so it describes the new behaviour. The SMS fragment needs the same treatment for txtCkSMS. A test should check that the hint is visible after reloading with an empty list that was previously non-empty, and hidden when at least one entry exists.